The peer-feedback screens each build their feedback repository from a different pair of remote and local sources. The social-add screen uses its own pair too. Requests sent or cached through one screen's sources may therefore never show up on another. Every screen should work from the same remote and local feedback sources.

In AddBySocial, onCreateLoader passes NetworkFeedbackRemoteSource.getInstance() and NetworkFeedbackLocalSource.getInstance(getActivity()) into SyviNoRepository.getInstance. Snapshot and StudentSideFragment each hand their repository yet another remote/local pair, and RecentFragment and AskForFeedbackSummary share a third. If the repository is a singleton, whichever screen creates it first probably fixes the sources for everyone, and that makes behaviour depend on navigation order. I'll point every screen at one remote source, app.feedback.network.SyviNoRepository, and one local source, app.syvino.SyviNoRepository, and drop the old imports. Three classes now share the simple name SyviNoRepository. So I keep the existing syvino.SyviNoRepository import for the repository and write the two sources fully qualified rather than aliasing them.

The local source still takes a Context: getActivity() here and in RecentFragment, the activity itself in AskForFeedbackSummary, and the application context in the other screens. A Robolectric test should reset syvino.SyviNoRepository and create an account on the stub server. It should then send a request through the shared remote source and check that it appears on the receiving screens and in ViewFullFeedback. That shows every path now reads the same data.